The bus tracking observer places start and end markers from the first and last entries of a bus's path. It fetches those entries through the unclear helpers `p3.u.j.m` and `p3.u.j.v`, and the marker comments name them too. A reader cannot tell from the code which entry feeds which marker, or that an empty path is allowed. The journey-planner route handlers use the same helpers. These lookups should use the standard Kotlin collection calls whose names say first-or-null and last-or-null. Marker behaviour must stay exactly as it is today.

Today the observer builds two markers whenever `this.activity.map` is non-null. The start marker gets its latitude, longitude and stop name from the path entry that `p3.u.j.m` returns and uses `PlacesApi.startPointIcon`. The end marker gets the same three values from the entry that `p3.u.j.v` returns and uses `PlacesApi.dropPointIcon`. Each value is read through its own chain of checks: the result is non-null, `getPathLine()` is non-null, the helper's return is non-null, and, for the coordinates, the field is non-null. If any check fails, the code falls into its else branch. For the stop name, that branch sets it to null.

The trouble is readability, not behaviour. `p3.u.j.m` and `p3.u.j.v` say nothing about what they return. Only the comments and variable names tie them to "start" and "end", and even those comments just repeat the helper names. I read them as first-or-null and last-or-null. The code checks their results for null right after each call, and they choose between the start and drop icons. `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull` state that contract directly. They also return null on an empty list, so the existing null checks keep their meaning.

I could wrap the lookups in a small local helper or move them into `BusLocationResult`. I would rather not. The six call sites already share one shape, and the nullable-chain structure is what keeps the start and end blocks symmetric. Swapping only the call keeps the scope small and easy to review. I'll import `kotlin.collections.CollectionsKt` and update both marker comments so they name the real functions. The same swap belongs in the journey-planner files that use these helpers: the route-drawn handler, the route map updater and the route draw callback. There I'll replace `m` with `firstOrNull` and `v` with `lastOrNull`, keeping each cast. Other unclear calls in those files, like `p3.y.c.j.c`, are a separate concern, and I'll leave them alone.

Edge cases follow from the contract. An empty path now gives null from `firstOrNull` and `lastOrNull`, and the observer drops into the existing fallback branches instead of throwing. A single-entry path gives the same entry for start and end, so both markers sit on the same point. That matches what first and last of a one-element list should be. In the other files, several sites cast the result and read `.latitude` at once. In the route-drawn handler those sites sit behind `!list.isEmpty()` or `list.size() > 1`. In the draw callback, one of them sits behind `!host.routePoints.isEmpty()`. The route map updater and the `routeItems` lookups in the callback still need a look to confirm an empty list can't reach them. If one can, it would fail there now, which is probably no different from before.

The bigger risk is guessing the old helpers wrong. If `m` or `v` did something other than first-or-null and last-or-null, markers would move. Before committing I want to confirm their behaviour against the project so the swap is truly behaviour-preserving.

A test should feed the observer a `BusLocationModel` whose path has several entries. It should check that the start marker takes the first entry's coordinates and stop name, and the end marker takes the last entry's. A second case with a single entry should place both markers on that point. A third case with an empty path should confirm nothing throws and the fallback branches run, with the stop names coming out null.